Child-view lookups in view holders and fragments go through several different project-local helpers. This adapter uses `ViewFinder`. Others use `ViewLookup` or the unclearly named `ta.d_2.B`. All of them do the same job. We want every binding-style lookup to use the standard AndroidX view-binding lookup, so there is one well-known implementation to rely on and fewer one-off helpers to maintain.

The poll option view holder resolves four children one after another: option text, percentage, progress bar and the selected tick. It does this through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id it is about to search for, and it only continues while each result is non-null, so a missing view can be reported by the id it stopped on. The helper is interchangeable with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root view and id and returns the matching child or null. Other files are moving from `ViewLookup` and `ta.d_2.B` to that same call, so this holder should follow. I am swapping the import and the four call sites. The casts, the null-check chain and the tracking of `i` stay exactly as they are. That includes the `com.karumi.dexter.R.id.selected` id, which looks unusual but is unchanged.

Before `ViewFinder` can be deleted, it needs a search for any remaining callers. I also need to check that the module already depends on androidx.viewbinding. A test should inflate the option layout and check two things. First, all four views resolve. Second, when a child is missing, the failure names that id, exactly as it does today.